Across the codebase, strings are created with needless `new String()` or `new String(...)` wrappers. In this panel, both list getters start their accumulator as `new String()`. That is noise, and static analysis flags it. The wanted outcome is plain literals or values everywhere, with the output unchanged.

In getDistributionList and getInformationList, the accumulator starts as `new String()`. Each loop then rebuilds it through a StringBuffer, appending the column 0 value and a space. The result is "anna ben " for two rows and "" for an empty table, which fillDistributionTable accepts back. `new String()` only gives a fresh empty object that equals "". Nothing here compares by identity, so the pooled literal behaves the same. I'm doing the same cleanup in the other classes: wrapped SQL strings, labels and config strings.

The StringBuffer-per-iteration concatenation is clumsy too. A single StringBuilder or plain `+` would read better, the way getReviewerList does it. I'm leaving it alone so this cleanup stays narrow and only the initializer changes. Tests should pin the exact format: "" for zero rows, the trailing space after every name, and that a string from each getter, passed to fillDistributionTable, restores the same table.